The banner web view crashes in two situations. When a page triggers sharing while no community or no user is loaded, the app dereferences a missing value and dies. Tapping a "tel:" link on a device without a dialer app also crashes it. Both cases should degrade quietly. Sharing should still proceed with whatever data is available, and a phone link with nowhere to go should simply do nothing.

In the share handler of BannerWebViewActivity, the code chains RedSunApplication.getInstance().getCurrentCommunity().getCommunityId() and getCurrentUser().getUid() directly. Either getter can probably return null, for example before login or before a community is chosen, and then this throws a NullPointerException. I'll read each into a local (CommunityToken, UserInfoEntity), null-check it, and set community or postId only when the value exists. Content and title are still set, and ShareUtil.showShare is still called. I'm choosing to skip rather than abort the share, because the share content doesn't depend on those ids. I still need to check how ShareUtil behaves when the community and postId fields are left unset.

In shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_DIAL intent and calls startActivity unconditionally. Tablets or stripped devices with no dialer throw ActivityNotFoundException. I'll catch that and ignore the link, still returning true so the WebView doesn't try to load "tel:" itself. An alternative is to check resolveActivity first, but that can behave differently under package-visibility rules, so catching the exception is the more direct fix.

Tests should cover four things: sharing with a null community, sharing with a null user, neither case crashing, and a tel: URL with no resolving activity returning true without throwing.